The JavaScriptAPITest walkthrough calls startCapture with a house ID, a panorama image JSON and the first-shot mode, but it never checks what happens next. A comment says the camera screen is not joined yet. Now that it is, the test should confirm that startCapture opens the photo-taking screen with the right house, panorama image and capture mode. Otherwise a broken handoff goes unnoticed.

Today the test saves a house model, reads it back through HousePath, sets the camera type to 1 and calls startCapture(houseId, panoJson, ExtraConstants.MODE_FIRST). After that it asserts nothing. The comment above that call says no camera screen is joined yet, and that each camera issue will add its check once its screen exists. The comment's own wording expects the screen to open with houseId, panoImage and take-photo mode 0. That moment has probably come, with TakePhotoActivity being the screen startCapture launches for camera type 1. I still need to confirm that startCapture actually routes there. The stale comment should go.

Robolectric records started activities, so I pull the next one from shadowOf(activity) instead of mocking anything. I assert four things. The component is TakePhotoActivity. The HOUSE_ID extra equals houseId. The PANO_IMAGE serializable extra deserializes to a PanoramaImage whose ID is "0a1b2c3d". MODE_KEY holds MODE_FIRST. I read the mode with a default of -1 so that a missing extra fails the check instead of passing as 0. Checking the pano by ID confirms the JSON is really parsed into the model. A raw string would fail that check. This needs the PanoramaImage import. I am not changing any production code here.